When converting a PDF to images fails partway, the service leaves things behind. An I/O error, a null pointer, or running out of memory while rendering a page leaves the open page and the renderer unclosed. For a password-protected PDF, the decrypted temporary.pdf copy stays on disk. A wrong password can also leave the source file's reader open. A page range whose end equals the page count also passes validation, even though the end is zero-based and inclusive. Failed conversions should release everything they opened, remove the decrypted copy, and reject out-of-range page ends.

The three conversion routines in this service share a shape. They optionally decrypt the PDF into temporary.pdf through copyAllFile or copyPartFile. They open it with a ParcelFileDescriptor and a PdfRenderer, then loop over pages, opening each with openPage, rendering into a bitmap and closing it. On the normal path each routine closes the renderer and deletes the temporary file when a password was used. The failure path is the problem. The catch for IOException and NullPointerException (and OutOfMemoryError in the first routine only) just prints the trace and sets FILE_ERROR. The renderer, the current page and the file are all local to the try block, so the catch cannot reach them. The page and renderer stay open, and the decrypted copy stays in the app's root directory.

To fix this I will hoist file, pdfRenderer and page to just before the try, initialised to null, and assign to them inside. In the catch I close the page if it is non-null, close the renderer if it is non-null, and delete the file when a password was given and the file exists. Closing a PdfRenderer should also release its descriptor, though I still want to check that against the platform docs. Right after every successful page.close() I set page to null, and in the third routine I set pdfRenderer to null after its close. Without that, an exception after a normal close would make the catch close the object a second time, which PdfRenderer does not allow. I prefer this to a finally block. The normal path already has its own close-and-delete ordering, with early returns in between, and I don't want to disturb that or risk deleting the file at the wrong moment.

The second and third routines do not catch OutOfMemoryError, yet they allocate bitmaps at twice the page size just like the first. A large page can exhaust memory there too, so I am adding it to those multi-catches. That way they report FILE_ERROR and clean up instead of crashing the service.

There is also a bounds bug. The comments say start and end are zero-based and inclusive, but the non-password range check accepts end <= count and endIn <= pageCount. An end equal to the page count gets through and then asks openPage for a page that does not exist. I am tightening both checks to strict less-than. The password branch still skips the check, because the decrypted copy holds only the chosen pages.

In copyAllFile and copyPartFile, the PdfReader is built first and then handed to new PdfDocument. A bad password is probably reported from that constructor as a runtime exception, which would leave the reader holding the source file open. I will wrap the constructor, close the reader on a RuntimeException and rethrow, so the existing Encrypt_ERROR handling upstream still sees it.

Tests should cover several cases. A forced OutOfMemoryError or IOException mid-loop with a password should leave no temporary.pdf behind and return FILE_ERROR. A failure after a page has already been closed normally must not throw again from the catch. A range whose end equals the page count should be rejected without calling openPage. A wrong password should leave the source file openable afterwards. The successful paths should still produce the same images and progress notifications as before.